The fragment component manager type in u5 is called f_2, and its methods are j() and b(). These names say nothing about what the type and methods do. That makes every Hilt fragment base class hard to read and easy to get wrong. The type and methods should have descriptive names, used the same way across all the fragment classes that rely on them.

HiltMapFragment, like the other Hilt fragment bases, keeps a volatile u5.f_2 componentManager. It builds the manager lazily under componentManagerLock with double-checked creation, and it returns componentManager.j() as the generated component. In onAttach it checks through u0_2.Q that u5.f_2.b(componentContext) is the same as the activity, so a retained fragment re-attached to another activity fails with the "should not be retained" message. The behaviour is fine; the names are the problem. f_2, j() and b() hide the fact that this is a fragment component manager that hands back the generated component and finds the wrapper's activity.

I am renaming the type to FragmentComponentManager, j() to generatedComponent() and b() to findActivity(). This is a pure rename: the locking, the null checks and the assertion text all stay the same. The rename has to reach every user together: BaseNetworkFragment, HistoryHiltFragment, InjectableFragment, HiltTestFragment, SettingsFragmentBase and probably more, or the build breaks. Names like h_2 and u0_2.Q stay as they are for now. A test should still show that attaching to a different activity trips the check, and that the component is created only once.